The Ebonfiend model's leg animation multiplies by a literal 1F in two places and writes the left leg's sign as a trailing -1F factor. This makes the opposite-phase leg swing harder to read. Clean it up so the behaviour stays exactly the same and the intent is obvious.

In setupAnim, ModelEbonfiend sets rightleg.f_104205_ to the cosine of limbSwing times 1F, times 1F, times limbSwingAmount. It sets leftleg the same way, but with -1F as the middle factor. The comment above states the intent: frequency 1, opposite signs, so at limbSwing 0 the right leg is 1 and the left leg is -1. The 1F multipliers are identity factors and add nothing. The -1F hides that the left leg is just the negation of the right. I can drop the identity factors and negate the cosine directly. Multiplying by 1F and by -1F is exact in float, so the result is bit-for-bit the same.

Another option would be to give the left leg a pi phase offset, like arm_right in the sonic_exe model. That route gives up exact equality to rounding, so plain negation is better here. The existing comment stays accurate. I am making the same edit to the legs in Modelsonic_exe for consistency. A test should check, at limbSwing 0, a quarter stride and a half stride, that the right leg equals cos(limbSwing)·amount and the left leg equals its negation.